The helper in `Tools` that reports the Android version for request parameters is misspelled as `getAndroidVerion`. The typo is confusing to read and hard to search for, and it spreads to every caller in the SDK. Please give it the correct name, `getAndroidVersion`, and update every call site. The "os" value sent to the backend must stay exactly the same.

Several request builders put the Android version into the "os" body parameter by calling `Tools.getAndroidVerion()`. In `UrlUtils` there are three such calls: one passes the value raw, and two wrap it in `Uri.encode(..., "UTF-8")`. `LoginManager` has more calls in its login, guest, and device-login paths, and `DeviceUtil.getOs()` caches the result in a field. The only problem is the misspelled name. I will rename the method on `Tools` and change every caller to `getAndroidVersion()`. I am not adding a deprecated alias or a second method: a shim would leave both spellings in the code and invite new callers to keep using the wrong one.

The rename has to be all-or-nothing. Any caller left on the old name will stop compiling, so I need to grep the whole project for `getAndroidVerion`, including files beyond these three. Reflection or string lookups would not show up in a compile, so those need a check too. I will leave each call site's encoding untouched. That means the raw call in `UrlUtils` stays raw and the encoded ones stay encoded, so the wire format does not change. A test should assert that each request still carries the same "os" value as before. It should also confirm the build has no remaining references to the old name.